The app lock permission state class still depends on helpers that the rest of the codebase is dropping: a custom flow-to-Rx converter tied to a background dispatcher, its own local list of required permissions, and an old name for the hook callback that receives the page manager. It needs to use the shared equivalents so it keeps compiling alongside the other updated classes. Which app lock screen it picks must stay the same.

Right now the constructor builds `appLockStatus` by passing `appLockFeature.getFlow()` through `FlowConverter.convert` on `dispatchers.getBackground()`. It then takes `firstOrError()` and maps the result with `ActiveToBooleanMapper`. I plan to use the standard kotlinx-coroutines-rx3 bridge, `RxConvertKt.asObservable`, on `dispatchers.getDefaultDispatcher()`. The rest of the chain stays as it is, so the single still takes only the first feature value and still fails on an empty flow. I still need to check that the default dispatcher fits this work as well as the old background one did. I also need to check that `asObservable` collects the flow lazily, the way the old converter probably did.

The override `attachPageManager(FlowContext)` has to follow `Hook` to its new callback name, or `@Override` stops compiling. Its body does not change: it subscribes `observePromptFragment()` to a `FragmentShower` and does not keep the subscription. `needsPermissionPrompt` should read the shared `PermissionRequirements.REQUIRED_PERMISSIONS` in place of `AppLockPermissions.REQUIRED`. I have to confirm that the shared list holds the same entries, or the prompt decision changes without anyone noticing. Tests should pin down three things: an empty feature flow fails the single, the first value maps to the expected boolean, and the renamed callback still shows the fragment. They should also check the permission check against a known set of grants.